The fragment that plays live shows has leftover clutter that makes it harder to read and maintain. One method builds a layout-params object that is never used. The resume path copies the media-type flag into a local that nothing reads. Both ad-loading paths give the built ad request an extra alias before using it. Remove this dead and redundant code so the class reads plainly, with no change in behaviour. This is part of the same cleanup being done in the sibling fragments.

In this fragment, the method that resizes frame_player creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it in linearParams, and never touches it again; the method only goes on to clear consump_top_layout's padding. In the resume branch, which runs when exoPlayerManager.haveResumePosition and getUserVisibleHint() are both true, a local isMp4 copies this.isMp4, but exoPlayerManager.init only receives videoUrl and the "video" preference string, so the copy does nothing. Both ad-loading paths call builder.build() into publisherAdRequest and then copy it into adRequest before adView.loadAd. None of these produce a bug; they are noise that hides what the code does.

I'm simply deleting the unused locals and collapsing each alias into a single adRequest assignment from builder.build(). That keeps the name that the loadAd call already uses. I'm not reworking the ad request construction or the resume logic, even though both ad paths repeat the same builder setup, because that would be a behavioural refactor and go beyond this cleanup. The same kind of trimming happens in the sibling fragments (LiveTvFragment, ShowConsumptionFragment and others), so I'm keeping the style consistent there. There's nothing to test beyond a successful compile and a quick check that the ad still loads, the player still resumes, and the layout still looks right, since no values or calls change.